The shared page header in the travel phone-binding screens, and other travel screens, has changed its generated binding. The header's title setter is now `setText` and its back control is now `closeButton`. The fragments still call the old `setTitle` and `backButton`, so they no longer compile. They need to be updated so the header shows its title again and back navigation keeps working.

In SaveNewPhoneFragment the header title is set through `binding.headerBinding.setTitle(...)` with `travel_bind_new_phone`. In `setupClickListeners`, `onBackClick` is wired to `binding.headerBinding.backButton`. The header layout's generated binding probably now exposes the title variable as `text` and the back view as `closeButton`, so these references fail to resolve. The clean fix is to follow the new names: call `setText` with the same string and attach the same `onBackClick` listener to `closeButton`. Keeping the old names would mean reverting a layout that other screens already rely on.

The same rename reaches sibling screens: SaveNewPhoneSuccessFragment, ModifyPhoneFragment (whose handler sat on `backView`), the qualification, emergency-contact and privacy screens. Some of those also pick up other renamed binding members, and all must move together. I should still check the header layout to confirm that `closeButton` is the view users expect to take them back. A check should confirm the header shows the bind-new-phone title and that tapping the close button triggers `onBackClick`.